The recharge screen's pull-to-refresh listener implements an interface with an unclear name, and its two callbacks are just "a" and "b". Only the comments show which one loads more and which one refreshes. The listener should use the refresh library's readable listener interface and callback names, so the gesture each method handles is obvious and easy to maintain.

Right now RechargeRefreshListener implements com.scwang.smartrefresh.layout.c.e_2. Its two overrides, a and b, take a com.scwang.smartrefresh.layout.a.j. Method a increments activity.page, so RechargeAttendRecordCallback appends to recordList. Method b sets page to 1 and calls loadRecords, so the list is cleared first. The bodies are correct; only the names hide intent. I will switch to OnRefreshLoadmoreListener with onLoadmore and onRefresh taking api.RefreshLayout. I'll keep the fully qualified style this file already uses instead of adding imports, and leave the method bodies untouched.

The main risk is the mapping. The page increment belongs in onLoadmore and the reset to 1 belongs in onRefresh. Swapping them would make a pull-down append and a load-more wipe the list. The sibling listeners across the app should probably move to the same interface together, so none of them is left on the old type. I still need to check any remaining old-style calls on the layout, such as i or k. A check should confirm that a pull-down resets the page to 1 and replaces the records, and that a load-more advances the page and appends.